The URL matcher for the bundle, local and private web view protocols accepts any string that merely begins with one of those prefixes. So a URL whose host only starts the same way, with more characters after the prefix, gets routed to the bundle handler. Matching should only accept the real scheme/host prefix.

Right now `match` is a plain `startsWith` check against `PROTOCOL_BUNDLE_PREFIX`, `PROTOCOL_LOCAL_PREFIX` and `PROTOCOL_PRIVATE_PREFIX`, OR-ed together. A URI that starts with the prefix text and then continues with other characters still passes, because nothing checks where the prefix ends. I don't know the exact values of the prefixes from here. I'm assuming they end at the host part, so a URI that extends that host with more characters wrongly counts as a match.

I'll keep the three-way structure but send each check through a small helper. The helper requires the prefix, then either the end of the string or a boundary character: '/', '?' or '#'. That covers a path, a query or a fragment, and it rejects longer lookalike hosts. A regex or full URI parsing would also work, but this is cheaper and clearer. I need to check whether any prefix already ends in '/'. If one does, the next character is path content, and the boundary rule would wrongly reject ordinary paths. Tests should cover an exact prefix, the prefix followed by each of '/', '?' and '#', a longer lookalike host that must now fail, and empty input.